In the StartApp offer wall component, the single ad object that loads and shows the offer wall is named as if it were a rewarded video. Anyone reading or maintaining the component is misled about what it does. Give that field a name that matches its real purpose, the offer wall, and leave the component's behaviour and its blocks exactly as they are.

StartApp_OfferWall keeps one StartAppAd field, created in the constructor from container.$context(). It serves for both loading and showing: Load_OfferWall calls loadAd on it with StartAppAd.AdMode.OFFERWALL, and Show_OfferWall calls showAd on it and then attaches a VideoListener. The field is called rewardedVideo, which probably came over from a rewarded-video component. The comment above it already says it is used in OFFERWALL mode, so the name contradicts the code around it.

I'm renaming the field to offerWall and updating every reference: the declaration, the constructor assignment, the loadAd call, the showAd call and the setVideoListener call. Since the field is private, nothing outside this class can refer to it, and no designer property or block name changes. I'm not splitting it into separate objects for loading and showing, because the comments rely on the listener being set on the same object that showAd was called on. I'm also not renaming the onVideoCompleted event, because users call blocks by those names. The only check needed is that the class compiles with no leftover rewardedVideo reference. A load followed by a show should still raise the same events as before.